Copying a portfolio fails when the source has no refusal, or when its refusal does not point at one of its documents. The documents are already inserted when it throws an error. Such portfolios should copy cleanly, simply without refusal information.

Right now the loop in AbstractPortfolioHandler calls refusal.getDocumentId() for each source document until one matches. If no refusal row exists, that dereference fails on the first document. If the row exists but its document ID matches none of the source documents, refusedDocIndex stays -1. The code then throws a ConfigException saying the old document ID has not been refused. The comment notes this happens after the documents are inserted but before any steps are copied, so a copy dies halfway through over a perfectly normal case: the portfolio was never refused.

I add a refusal null check to the loop condition so the loop never runs without a refusal. I also treat refusedDocIndex == -1 as "nothing to copy" and return early instead of throwing. The -1 check still guards the clone ID index. Tests should cover a missing refusal, a refusal pointing outside the documents, and a matching refusal that still copies.